The view binding classes for the promotion code layout, and several others, look up their child views through a helper in the analytics package. This ties every generated binding to analytics code that has nothing to do with binding views. If that helper changes or goes away, layout inflation changes or breaks with it. Binding code should depend only on the standard view binding support, and do the same child lookup from the root view. Missing-ID reporting and cast behavior should stay as they are today, so screens keep working without any difference users can see.

Right now `bind` in LayoutPromotionCodeBinding resolves each ID through `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. It handles `fl_promo_container`, `ll_promo_title`, `tv_add_gift_card_promotion`, `tv_applied_promo_gift_text` and `tv_remove_promo` in field order. On the first null it breaks out of the `missingId` block, so only one missing ID is reported per call. The lookup works, but binding code now imports `app.analytics`. That is the wrong direction for the dependency, and the other bindings share the same import.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the analytics import. I could also copy a recursive finder into the binding package. That would only duplicate something the library already has, and the library call is what generated bindings normally use. Each call site keeps its explicit cast, and the null checks and `break missingId` flow stay as they are. The ordering and one-ID-per-call reporting don't change. The `DefaultTextView` caveat still applies: a plain TextView under `tv_applied_promo_gift_text` fails the cast rather than being reported as missing. I'll keep the comments that say so. I still need to confirm that `findChildViewById` searches the whole subtree under `rootView` the way the old helper probably did. A nested view that is no longer found would surface as a missing-ID exception, not a silent failure.

The same swap applies to LayoutDeliveryFeeProgressBinding, FragmentChangePhoneNumberOtpBinding, FragmentChangeEmailOtpBinding and the other bindings that use the helper. I'll grep for any remaining `findViewByIdRecursive` callers before deciding what happens to it. A test should inflate each layout and check that `bind` returns non-null fields, including nested ones. It should also check that a layout missing one of the IDs throws with that ID's name. Finally, it should confirm that app-wide IDs like `iv_back` are matched only under the given root.